Every editor test that checks saving repeats the same seven lines: click save, answer the success dialog, check that My Creations opens, decode the newest PNG and compare its size to the rendered view. The duplicated steps drift apart and clutter the tests. The save check should live in one place.

Right now the SnapActivityTest save test, and the Blur, Mirror, Profile, SplashEffect, Blender and MainActivityC tests too, each look up the container view and click their own save button. Each then calls TestSupport.saveAndOpenCreations, asserts that GalleryActivity is the next started activity, decodes TestSupport.newestCreation() with BitmapFactory, and asserts the width and height. The only things that differ between tests are the save button id and the view that gets rendered. I'm folding all of this into one TestSupport helper that takes those two ids. It runs the whole sequence and returns the saved Bitmap, so Mirror, Profile, Splash, Blender and MainActivityC can still check pixels.

In SnapActivityTest the return value isn't needed. The BitmapFactory import goes, along with the local container lookup. The helper has to look up the rendered view before clicking, because the Blur test expects the activity to be finishing right after the save.